The chat screen test fakes its whole setup. It builds the user and app config by hand, starts the IM directly, plants Bob's profile into the UIKit user cache through reflection, and opens the chat by calling the page helper instead of the app's link. Its "received" message is really the client sending to itself, so it never shows that a partner's message arrives. The test should sign in as a real user, open the chat with Bob through its link, and show that my sent text appears exactly once, still only once after Bob's reply arrives.

Right now `openChatWithBob` assembles its state piece by piece. It adds Bob to the fake backend, sets a `UserInfo` with sex "1" and an empty `EnvInitResponse` on `UserService`, marks the privacy rule agreed, and calls `initNim` on the application. Then `imKnows` reaches into the private `users` map of `IUserInfoProvider` with reflection to plant a `NimUserInfo` for u2. Finally it hits "tzxs:///chat" without parameters, calls `ChatMessageUtils.openChatPage`, takes the next started intent and builds `ChatActivity` from it. Each step copies something the app already does, and the reflection breaks as soon as the provider's storage changes.

The receive half is weaker still. It sends a custom "[联系方式]" message through the client's own `MsgService.sendMessage` with u2 as the session and then looks for "对方发来". That is my own client sending, not Bob. The test can pass while incoming messages are broken, and it says nothing about a bug I care about: whether my own text gets listed twice once the list refreshes on an incoming message.

So I want the test to go in through the front door. I describe the world as data: Leo as u1 with sex "1", Bob as u2, and a chatPrice of 10, all loaded into the backend from one JSON string. I sign in as u1 the way the app does, and open the chat by its URL with TARGETID=u2 and CONV_TITLE=Bob through the base class's `open` helper, which probably gives back the built activity. That means the link route and the chat's argument parsing are tested too, not skipped. The chat price probably matters to the stranger-unlock test in the same class. The sibling tests that now load `contactPrices` and the recharge `offers` themselves suggest the backend no longer supplies those values on its own, so a test that relies on a price has to load it. I would rather state it here than depend on a leftover default.

For the incoming side I deliver the message from the server, from u2 to u1, with a plain text "hi Leo" addressed to the signed-in user. That matches how `ChatMessageTest` and `MomentsItemsTest` now log in and have the IM server deliver from the partner, so all three tests model receiving the same way. A plain text is enough. The custom bubble rendering is covered by the message tests, and this screen test is about the list flow.

The test has to pin down two things. First, after tapping send, "hello Bob" is counted exactly once in the list text and the input box is empty. I count occurrences with `split(..., -1).length - 1` so a duplicated echo fails instead of passing a `contains` check. Second, after the partner's text shows up, "hello Bob" is still there exactly once. That catches a refresh that appends the history again or re-adds a local echo. I wait with `until` before each check because delivery goes through the main looper.

I also rename the test to say what it checks and drop the imports that become dead: `Intent`, `Robolectric`, reflection, `HashMap`, `NimUIKit`, `NIMClient`, `MsgService`, `MyApplication`, `UserService`, `UserInfo`, `EnvInitResponse` and `ChatMessageUtils`. The remaining tests in the class call `openChatWithBob`, so they get the signed-in Leo and the loaded price too. The unlock test still needs a check that its expected price matches the chatPrice of 10.